Fragments and lambdas across the app fetch the data binding attached to an inflated view through a cryptic helper, d_2.d. Readers can't tell what that call does. We want these lookups expressed through the standard data binding API, so the code is readable and maintainable, with unchanged behaviour.

In this fragment, onViewCreated pulls the OfflineModeBinding2 off the view with d_2.d(view). It then sets the adapter on recyclerView and attaches a PagerSnapHelper to the same list. The call returns a nullable binding, and the binding?.apply guard skips setup when no binding exists. The trouble is only the name. d_2.d says nothing, while DataBindingUtil.getBinding is the documented way to get an existing binding from a view. It also returns null when none is attached. So swapping the import and the call keeps the null-skip path exactly as it is.

The same pattern repeats across many fragments and lambdas. Each of those call sites, including the Kotlin generic form getBinding<T>(view) and the Java casts, needs the same rename. I should also check whether anything still references d_2 afterwards. A test should pin down that the recycler gets its adapter when a binding is present, and that a view with no binding is skipped without a crash.